Modifier chains in the panel layouts call a single-letter method, `e`, to combine modifiers, and the pager state exposes its page through `j()`. Nobody reading the code can tell that these mean "append this modifier" or "current page". The code should use the descriptive names (`then`, `getCurrentPage`) everywhere these calls appear, with no change in behaviour.

In Panels, the full-size modifier passed to `LazyColumn` and the one passed to `HorizontalPager` are both built as `s.RowScope.a().e(SizeKt.a)`. The same pattern appears in ScreenSections, PanelFrame and VoiceAndGallery, and MessageBlocksContent calls `e` on other modifiers. In ImageViewerTopBarContent the current page is read through `pagerState.j()`. The combine operation is what Compose calls `then` on `Modifier`. So I am renaming the call sites to `then`, and `j()` to `getCurrentPage()`, which also makes the existing "Adds one to the value from pagerState" comment read naturally. The operands and the order of the modifiers stay exactly as they are, so layout does not change.

The real work is finding every caller. Once the method on `X.Modifier` is renamed, any call site I miss will fail to compile. That includes chains such as `SizeKt.m(3).e(SizeKt.b)` and the padding wrappers, and probably other files too. I also need to check that nothing else defines a method called `e` or `j` that this rename would shadow. Tests should confirm that the code builds and that the image pager still shows page N+1 of the total.